The sort menu on playlist and Liked Songs pages labels its options with the raw internal enum names, so users see "Default", "TITLE", "ARTIST", "ALBUM" and "RECENTLY_ADDED". These look like leaked code identifiers and cannot be translated. The menu should show normal, localized words such as "Artist" and "Recently added". Which option is highlighted and what each option does should stay the same.

In the default branch of ContentLambdas, the sort menu loops over a fixed array of SortOrder values: Default, TITLE, ARTIST, ALBUM, RECENTLY_ADDED. For each one it passes order.name() straight to q68.b as the row text. That is why users see enum constants. The click handler invokes the callback with the order and closes the menu by setting the MutableCell to false. The current order gets AppColors.accent(). I want to keep all of that. Only the displayed text should change. So I'll keep the same orders in the same sequence, pair each with a string resource, switch to an indexed loop, and render the label through UiText.string(c, labels[i]).

Two parallel arrays are simpler than adding a label field to SortOrder. The enum's other uses are unclear, and a resource lookup needs the composer anyway. For artist I reuse R.string.lbl_artist. The other entries need sort_default, sort_title, sort_album and sort_recently_added to exist, which still needs a check. The file gains an import of app.orpheon.R. c.a0(order.ordinal()) is left as it is. The PagesTest cases that tap "ARTIST" and "RECENTLY_ADDED" must now tap "Artist" and "Recently added", which pins down the visible wording.